The line-detail response classes sit in the package com.rentavex.gzbus.Section.Line, which has a capitalised segment. Their names also carry an unclear "NW" prefix. The models should live under a conventional lowercase line-model package with plain names. Code that still uses NWLineLine, NWLineMapItem and NWLineOtherLineItem must keep compiling and behaving the same while callers move over.

Today NWLineLine is a plain bean with seven fields and their getters and setters: lineId, name, startSn, endSn, firstTime, lastTime, and an Integer state that is 0 when in service. Its Javadoc says LineActivity words the negative values. NWLineMapItem holds order and sn, and NWLineOtherLineItem holds only lineId. I want the real models in com.rentavex.gzbus.section.line.model as LineLine, LineMapItem and LineOtherLineItem. Those classes need to carry exactly these fields and accessors, and the notes about state and the 1-based order should move with them.

I could delete the old classes outright, but every user and every deserialisation target would then have to change at once. Instead I keep each old name as an empty subclass of the new model with a short Javadoc. An NWLineLine still is-a LineLine, and it inherits every accessor unchanged. Since the field names must stay the same, a JSON mapper that binds the response to NWLineLine should probably still fill it through the inherited setters, but I need to check that mapping. Callers such as LineActivity can move to the new types later. A test should deserialise a sample line-detail body into both the old and the new types and check that every field matches.